Several classes still depend on the project's own single-argument callback interface, `functions.ActivityConsumer`, which is being retired. They should use Kotlin's standard one-argument function type instead, so that Kotlin-declared listener properties and these Java callers agree on one type. The toggle listener is one of them.

Today `ToggleListener`, for its alarm-styles kind, reads `alarmStylesBlock.ringInSilentModeCheckBoxListener` into a local typed as `functions.ActivityConsumer`. If that listener is non-null, it calls `invoke` with the boxed checked state; if it is null, the change is dropped. The property is probably being retyped to a Kotlin `(Boolean) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. Once that happens, the `ActivityConsumer` local no longer compiles, so this site has to move with it.

The fix is narrow: import `Function1` and use it for the local. The null check and the `invoke(Boolean.valueOf(isChecked))` call stay exactly as they are. I'm using the raw type to match the other converted classes rather than adding generics. Other users also move over, among them `InterstitialItemClickListener`, `FragmentCallback`, `ScreenCallback` and `ChallengeSortComparator`. I still need to check that nothing else imports the old interface. A test should show that toggling passes the checked state to a set listener and does nothing when none is set.